On the withdraw tab, tapping the withdraw action button before the withdraw conditions have loaded from the backend crashes the app or misbehaves. The button looks up the selected reward even though nothing is loaded or selected yet. The tap should do nothing until the conditions arrive. Once they come in on a later request, the tab should work normally and pick a selection.

In TiXianFragment the withdraw button's click handler plays the tap sound and then calls rewards.get(selectedIndex). The comment there already says selectedIndex stays -1 until either refreshRunnable or a button tap sets it. If the conditions request fails or hasn't returned, rewards is probably still null, or selectedIndex is -1. Either way the lookup throws. I'll make the handler return early when rewards is null or selectedIndex is -1, right after the tap sound. I prefer that to disabling the button, because the refresh path already rewrites every button's state and I'd rather not add more state to keep in sync. The refresh loop also resets all the withdraw buttons, so I'll set selectedIndex back to -1 there. Otherwise a stale index could point at a reward that no longer matches what the buttons show.

The test should open the withdraw tab while the base URL points at an unreachable address, so the conditions never arrive. Then it restores the backend, taps bt_tixian_action, and checks that nothing blows up. It then opens the tab again and waits until withdrawFragment.selectedIndex is at least 0, which shows a later fetch still recovers.